The GT mode detail screen has two gaps. First, if the screen is paused and then resumed before the pending CPU/GPU poll fires, a second polling loop starts, so the load figures refresh more often than once every five seconds. They should refresh exactly once per five seconds after any pause and resume. Second, nothing checks that turning GT mode on, on a phone with the linear vibration motor, gives the confirmation click through that motor and still turns the mode on and records when it started. Both behaviours need test coverage.

Today the fragment's onResume sets isRunning to true, posts GT_CPU_GPU_MSG delayed by GT_CPU_GPU_DELAY, and refreshes state. Each message schedules the next one only while isRunning holds, and onPause clears it. The comment says clearing the flag ends the loop after at most one more message. That holds for a single pause. It fails when the screen resumes while the old message is still queued. The old message fires, sees isRunning true again, and keeps chaining. Meanwhile onResume has queued a second message of its own, so two loops run. The fix is to remove any pending GT_CPU_GPU_MSG in onResume before posting the new one. Removing messages in onPause instead would also work, but doing it at the point where the loop starts covers any path that re-enters onResume. I also update the comment.

To test this, I move the existing two-round check (blank the text, nothing after 4900 ms, digits after another 100 ms) into a helper, assertRefreshesEveryFiveSeconds. The test then resumes, waits 1000 ms, pauses, waits 2000 ms, resumes again and runs the helper. With two loops, the stale message would fill the text before the 4900 ms mark. The existing paused check still requires no refresh over 15000 ms.

For the motor, PhoneHost.install needs to provide a "linearmotor" system service backed by LinearmotorVibrator through the shadow context impl. The new test installs the GT feature plus "oplus.hardware.vibrator_xlinear_type", taps the switch, confirms the dialog, and checks three things. The framework Vibrator's pattern is the single entry -1, meaning one effect with no fixed length. gt_mode_duration in the "gt_mode" prefs is nonzero. The state reads 1 after 2000 ms. How LinearmotorVibrator reaches the framework vibrator still needs a look, since the -1 assertion depends on it.

Other work in the same pass: COUIPanelConstraintLayout.setPanelContent detaches the content from any previous parent before adding it. A second build of a panel dialog reuses its content view, which would otherwise already have a parent. PanelDialogHolderTest gains a case where a rebuilt dialog's rows still reach the listener.